In the programming-screen tables, row highlighting passes colours as bare integers, such as -16777216 for black and -1 for white. This is hard to read and check. The same colours should be written by name so the selection look is obvious, with no change to what users see.

In ConnectTbl, the touch handler first resets the previously selected row (LastView) to background -2894893 with text colour -16777216. It then clears LastTouchPos, looks up the touched RegView by ID, and if one is found, gives it background -16777216 and text -1 and stores the ID. These are the ARGB values of opaque black and white. The Android framework already names them as Color.BLACK and Color.WHITE, so I import android.graphics.Color and use those names. The behaviour stays exactly the same, because the constants equal the old literals.

I leave -2894893 as it is, since Color has no named constant for that grey and it matches the screen background set elsewhere. The same pattern repeats in the sibling tables (CustomerGroupTable, NonPLUTable, ClerkTable, ClerkReportTbl), and the comments in ClerkTable and ClerkReportTbl that quote the raw numbers need updating to match. A test only needs to confirm that the selected and deselected row colours are unchanged.